The "add sources" page of the new project wizard still takes the project name and folder from the old project dialog instead of the name page the wizard now uses, so its file panel can start from the wrong place. The rest of the wizard also has no way to ask the page what the user chose: the files and directories, the selected file, whether files are copied in, and whether the constraints are UCF or XDC. The page should answer these questions, and the answers should be sensible (empty, zero, false) before the page has ever been shown.

Right now `AddSourcesPage` builds its `ItemType` panel from `wizard.projectDialog.getProjectName()` and `getProjectDirectory(false)`. The comment above that call says the dialog must be filled in first. The wizard now gathers the name and location on `namePage`, so the panel has to read from `namePage.getProjectName()` and `getProjectLocation(false)`. The ordering rule in the comment still applies, only to a different page. I should check that the `false` argument to `getProjectLocation` means what it meant for `getProjectDirectory`.

The larger need is on the reading side. Other pages and the finish step need the page's contents, and today the only way in is through the panel, which is created only when the page is shown and can therefore be null. I'd rather not let callers reach into `sourcesPanel` and repeat null checks everywhere, so I'm adding small accessors on the page itself. Each one returns a neutral value when the panel doesn't exist yet. `listFiles(includeDirectories)` and `getSourceDirectories` return empty lists and otherwise delegate to the page's existing `getFiles` and `getDirectories` helpers. `getFileCount` and `getFileNames` build on `listFiles(false)`, so they count and name only files, never directories. `isCopyingSources` is false without a panel and otherwise asks the panel. I need to confirm `ItemType` exposes that flag, since it owns the "Copy sources into project" check box. `getOptions` hands out the panel for the callers that really need it.

`getSelectedFile` has the most edge cases. There may be no table, or no selected row (a negative index). The cell in column 0 may hold a `File`, some other object, or null. I return the `File` directly, wrap anything else through `toString()`, and return null when nothing sensible is there. `canAddTo(Project2)` rejects a null project as well as a read-only one. `getConstraintsType` decides between UCF and XDC from the file list: UCF if any .ucf file is present, otherwise XDC. I need to check that `ConstraintsType.of` accepts a list of files and behaves that way. `refreshSources` lets code that changed the files elsewhere ask the panel to update its buttons, revalidate and repaint, and it does nothing when there is no panel.

Callers that used `projectDialog` for this page probably need to move over too. Anything that read the panel directly should probably switch to these accessors, and that still needs a look.

A test should build the page without showing it and check the neutral values: empty lists, a count of zero, an empty list of names, false for copying, and null for the selection. It should also check that `refreshSources` does not throw. Once files and directories are added, it should check that directories appear only when asked for, that names come back as paths in table order, and that one .ucf file switches the type to UCF. Finally, `canAddTo` should be false for null and for a read-only project.